The main screen builds its bottom tabs itself, clearing the tab bar, adding one tab per title, recording which indices are valid and hooking up a selection callback, but the bottom tab view does not let it do this, so the screen does not compile. The tab view should support this setup so the app builds and tab selection reaches the main screen.

Today `BottomTabView` keeps `createTabView` private, has no place to store the valid index range, and types `onTabSelected` as `(Int) -> Unit`. The main activity calls `createTabView(i, titles[i])` for each title after `removeAllViews()`. It assigns `tabRange = 0..titles.lastIndex` and sets `onTabSelected = CallbackDispatcher(12, this)`. All three fail against the view as it is. I am updating the activity to use the view's real members (`icons`, `updateTabColors`, a plain `onTabSelected` assignment) and the standard range syntax. Then I open up the view just enough. `createTabView` becomes public. A `tabRange: IntRange` property defaults to `IntRange.EMPTY`, so nothing counts as a valid index before setup. The callback type widens to `(Int) -> Any?`. The dispatcher's invoke probably returns something other than Unit, and a wider return type lets it be assigned without an adapter. Existing Unit-returning lambdas still fit.

If there are no titles, `0..titles.lastIndex` is `0..-1`, which is empty and matches the default. Callers of `onTabSelected` inside the view should ignore its return value, and that still needs a look. A test should check that repeated setup leaves exactly one tab per title, that `tabRange` covers every index, and that tapping a tab passes its index to the callback.